The lock settings decide whether the app lock can be turned on or off by checking only for a saved pattern. Now that the lock can also be guarded by another kind of secret, the switches should accept any saved secret rather than a pattern alone. Otherwise they misreport or block the lock.

In MySettingsDrawer the key_enable_lock switch relies on the settings object's hasLockPattern() in three places. Turning the switch off with a pattern saved shows a result dialog. Turning it on calls enableLock() when a pattern exists and otherwise opens setup. On load, the switch is forced unchecked if no pattern exists, before the listener is registered. All three treat "has a pattern" as "has a lock". That is too narrow once a non-pattern secret can be saved, because the switch would be reset or blocked wrongly.

I am switching these checks to a broader hasLockSecret() query on the settings, probably replacing hasLockPattern rather than adding a parallel check at each call site. The same renaming has to reach MySettings, which also gates enableLock(). Settings is also picking up other renames, such as setAdFlag becoming setOpeningAds in BaseLockActivity, so callers elsewhere still need a look. Tests should pin down three cases: the switch stays checked on load when only a non-pattern secret exists, enabling proceeds without the setup dialog, and with no secret at all it still resets.